On the podcast series detail hero, when the episode is in the Current or LastPlayed position and has zero played time, the play button reports Finished, which is misleading for an episode that hasn't been started. It should show the duration label, matching the other episode locations.

In DefaultConstructPodcastEpisodePlayButtonDataUseCase, the branch that maps PodcastSeriesDetailHero.EpisodePositionInSeries to a button state sends Next to Inactive.NextEpisode and Newest to Inactive.NewestEpisode. Current and LastPlayed, however, fall through to Finished. The comment says those two positions are only reached with zero played time. So an episode nobody has listened to is labelled finished, which is plainly wrong to the user.

The fix is to map Current and LastPlayed to Inactive.Duration instead. That is the same label the episode locations use, so the hero stays consistent with them. I don't want to invent new Inactive variants for these two positions. Duration is what an unstarted episode shows elsewhere, and it needs no new copy. I also update the comment so it states the new behaviour.

A test should build hero data for Current and for LastPlayed with zero played time and assert the result is Inactive.Duration. It should also check that Next and Newest still give their own labels.